In OrderFormMapper, the code that builds order forms uses opaque local names like it2, i, i2 and z. They hide what each value means. A reader has to trace each one back to its source to learn that it is the new tag order's vehicle class, the tag icon resource id, or whether the lost/stolen replacement amount is above zero. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same forms, same exceptions, same refund handling. That makes the mapper easier to review and safer to change later.

The mapper branches on the concrete Order subtype and builds a ViewState.OrderForm for each. In the NewTagOrder branch it reads getVehicleClassType() into a local called it2, null-checks it, then passes it to vehicleClassLabel. The tag icon id goes into a local called i. In the FaultyTagReplacementOrder branch the same icon id goes into i2. In the lost-or-stolen branch, a boolean z records whether getAmount() compares greater than BigDecimal.ZERO, and when it does not, refundText is set to null. None of these names say anything. That matters most for z, because the comment next to it talks about the refund note while the variable name tells you nothing.

What's needed is purely a readability fix. I'll rename it2 to vehicleClassType, matching the getter it comes from. Both i and i2 become iconResId, since each holds IntResourceIdsC.tagIcon and is passed as the first constructor argument of OrderItem. z becomes hasRefund, which reads naturally in the negated check that clears refundText.

I considered inlining the icon id straight into the OrderItem constructor, and inlining the boolean into the if. That would remove the locals, but it changes more lines and loses the self-documenting name. Named locals keep the intent explicit, so I'm keeping them. I can give both icon locals the same name because each is declared inside its own if block, one per branch of the instanceof chain. The scopes don't overlap, so there's no clash.

Other poor names remain, such as nominatedVehicle2, string, string2, text2 and gt. I'm leaving them alone to keep this step small and easy to review. They could be handled separately, though nominatedVehicle2 would need care since nominatedVehicle already exists in that scope.

On edge cases: the rename must not touch control flow. The null check on the vehicle class stays, so a NewTagOrder without a class still ends in IllegalArgumentException as the comment says. The faulty-replacement branch still dereferences getVehicle().getType().getVehicleClass() directly and calls checkNotNull. The refund condition keeps the strict greater-than-zero comparison. The final constructor argument still compares the amount with BigDecimal.ZERO using == 0, independently of hasRefund. I'll also check that hasRefund doesn't shadow anything else in that scope. Since all the changes are local renames inside one method, no other code should need updating. Nothing outside reads these names.

Existing tests should pass unchanged, and that is the real check. They should cover four cases. A NewTagOrder with a vehicle class produces an item with the tag icon and the class title. A NewTagOrder with a null class throws IllegalArgumentException. A FaultyTagReplacementOrder keeps the negated getSingleValidVehicleExists flag on NominatedVehicle. A LostOrStolenTagReplacementOrder shows refundText only when the amount is positive, and sets the last flag only when the amount is exactly zero. If any of these are missing, it's worth adding them before renaming.